Two job tests, JobAdsTest and AdDetailsTest, each carry their own copy of the steps that fill in a user's "about me" resume text. Both open the resume tab, press edit, type the text and save. If the resume screen's layout or IDs change, both copies must be fixed by hand. The tests should share one way to do this so the flow is defined in a single place.

In JobAdsTest, after the send-resume prompt appears, the test selects R.id.jobResumeFragment on the seeker's BottomNavigationView and waits. It then finds the ResumeAboutMeFragment and taps btn_edit inside display_information_lay. Next it sets about_me_field in edit_information_lay through a BravitiaEditText cast, taps save and waits again. AdDetailsTest repeats the same sequence for the poster with different text. Only the activity and the string differ between the two.

Both tests extend JobRun, which already holds shared flows like postReadyAd. So I'm putting a static saveAboutMe(JobActivity, String) there, next to those helpers. JobRun then needs the BottomNavigationView, ResumeAboutMeFragment and BravitiaEditText imports. In this file I replace the block with saveAboutMe(seeker, ...) and drop the BottomNavigationView and ResumeAboutMeFragment imports that no longer have a use. BravitiaEditText stays imported here, probably because other tests in the file still use it; that needs a quick look.

The helper keeps the same settle(1000) waits before and after, so timing doesn't change. The later onBackPressed and the check on the home tab list still work the same way. Neither test's behaviour should change, so passing unchanged is the real check.